Opening the graph view for a control whose ID has no records currently fails. The query comes back with no "ctrlrecord" or "route" data, and the graph lookup breaks. The view should instead show an empty graph, because controls without records are a normal case.

`findCtrlGraph` in `GLQueryBO` takes the map from `glGraphQueryDAO.findCtrlGraph(ctrlId)` and reads two entries: "ctrlrecord" as a List and "route" as an ArrayList. It then loops over the records at once. The javadoc says both must be non-null, but it also admits the DAO returns null for them when no rows exist. So a control with no rows makes `ctrlrecordList.iterator()` throw a NullPointerException. The later use of `routes` has the same problem.

I could make the DAO return empty lists. The javadoc, though, describes returning null as the DAO's contract, and other callers may depend on it. Guarding here is the smaller and local fix. Right after each lookup, I replace a null with a fresh ArrayList. This keeps the existing types, and `ArrayList` is probably already imported since the cast uses it. I also update the javadoc to say null counts as empty. A test should pass a DAO result with both keys null and expect a normal return without an exception. It should also cover the case where only one of the two keys is null.